TermPickScreen still uses the old names for the outgoing-message type, its setters, the send call, the key-handler result type and the button-drawing helpers. Other screens, such as ChatSendScreen, are moving to the new names, so this screen falls out of step with them and will stop compiling once the old names are gone. Bring it in line with the renamed APIs. What the screen does, what it sends and what it returns must stay the same.

Right now onKey builds a UserPacket when the key is 21 or 5. It sets command 18 and the channel type, gives it a 4-byte buffer, writes the item id as a short, then the restricted channel byte and the term code byte, and calls send on the system handler. It returns ActionResult(0) for those keys, ActionResult(1) for key 22 and ActionResult(2) for everything else. The paint method draws the side and small buttons through UiImages. None of this is wrong. The names are just stale. The same rename is going through ChatSendScreen, where UserPacket becomes ReaderState, setCommand becomes setIndex, setChannel becomes setTypeCode, setBuffer becomes writeBytes and send becomes writeTo. I'll apply that same mapping here rather than add adapters or keep aliases. The onKey override also has to declare KeyResult, matching whatever Panel now declares, and the button helpers move to GraphicsUtil.

The one rename I'm uneasy about is using writeBytes(new byte[4]) where the 4-byte buffer used to be allocated. If writeBytes appends instead of pre-sizing, the message would carry four zero bytes in front of the payload. ChatSendScreen uses the same pattern, so I'll stay consistent with it, but ReaderState still needs a look. A test should build the packet for key 21 and check index 18, the type code, and that the body is exactly the item id, channel byte and term code. It should also check the three return codes.